When a Random generator has a child that is not a generator, the probability weights slip out of line with the children, so later children are drawn with their neighbours' odds. The picked child is also not fitted against the playlist in progress. Random picks should honour each child's own probability and the playlist built so far.

In the weighting loop, `i` tracks the child's position, but a child that is not a `GeneratorItem` is skipped with a bare `continue`, so `i` does not advance. Every generator after such a child then has its probability stored one slot early. Skipping the child entirely would leave the gap. I prefer to keep the child's slot with a weight of 0, advancing `i` before continuing. That way an index drawn from the weights still refers to the same child in `getChildren()` in the later loop, and a non-generator can never be picked. The edge case is a non-generator in the first or last position, or several in a row.

In the drawing loop, the chosen child is fitted with `p` rather than `playlistInProgress`, so it does not see the playlist built so far. I pass `playlistInProgress` instead and leave the retry rule alone: at most 10 redraws, none with a single child. A test should mix non-generator children with weighted generators, check that only generators are picked, and check that each pick follows its own weight.